Redundant locals sit across the app, including a copied variable in the upload-metadata request path that only duplicates an existing one. The code should be tidied so it reads plainly, with upload behaviour left unchanged.

In the upload-metadata request, the method copies `type` into a `final int finaltype` just so the anonymous `Response.Listener` can call `metaData.setType(finaltype)`. The comment explains that this keeps the requested type on the metadata. That is still wanted, but the copy is probably unnecessary: with Java 8 capture rules, the inner class can read `type` directly as long as it is effectively final. So I'll drop the copy and its comment and call `setType(type)`. I need to check that nothing reassigns `type` after this point in the method, and that the project compiles with source level 8 or higher. If either fails, the copy has to stay.

Behaviour must not move. The metadata still gets the requested type, and dispatch still switches on `mType`, as its comment says. The same cleanup removes unused locals in other classes. A test should confirm that the parsed `UploadMetadata` carries the requested type code.